Utils.nullSafe hands back an untyped result, so every caller has to cast it, for example to Boolean, before using it. These casts clutter the menu navigation presenter and other screens and hide type mistakes until runtime. Callers should get the value's own type directly, without casting.

Right now openInBrowser wraps the result of Utils.nullSafe in a (Boolean) cast before unboxing it in the if. EventsFragment does the same when it reads checkedIn into a primitive boolean. The subscriber that calls navigationProvider.updateItemsVisibility also casts pair.first and pair.second to Boolean. The cause is that the helper's return type does not carry the supplier's type. I plan to make nullSafe generic, so its result type is inferred from the lambda and the default value. Then the casts become redundant and I can drop them at each call site. Probably the Pair built by Pair::create in that combine also ends up typed as Boolean, which is why its casts can go too. Other call sites elsewhere still need a look.

The main edge case is unboxing. The comment in openInBrowser says a missing openExternal must count as false. So nullSafe must keep returning the default whenever the chain hits null, and never hand back null. A test should cover three things: the default comes back when an intermediate reference is null, the real value comes back otherwise, and a Boolean result unboxes without a cast.